Tests that run after other tests inherit state from them: the file provider's cached roots, the debounced-click flag, and singletons that hold the user and preferences. Today only some tests and the shared host reset parts of it. Every test should start as a fresh process, whatever ran before it.

In this test, GameDownloadTest.theButtonDownloadsTheGameThenOpensItOnceInstalled, and in PackageManagerTest's listsTheTasksFollowsThemAndDeletesThem, the first thing done is to swap in a new map for FileProvider's static sCache through ReflectionHelpers. The FeedHost constructor then clears that same cache and re-enables DebouncingOnClickListener. The cause is the same each time: static state that a Robolectric run keeps across tests, so the cache still names an earlier test's temporary folders. Scattered resets like these only cover the tests that happen to call them. Singletons such as UserManager, UserPrefs and NotificationPrefs are not reset at all.

I am moving all of this into one TestEnvironmentLifecyclePlugin, listed in META-INF/services. Robolectric calls it before each test's application is created, so the reset no longer depends on which helper a test calls. That lets me drop the per-test lines here, along with the FileProvider, ReflectionHelpers and HashMap imports they needed. I still need to check that the plugin really runs before FeedHost.home() creates the app. A test should pin down that a download test passes when run after another download test, in either order.